Four reader test classes (seek, activity, screen and settings) each carry their own identical private helper. It drives the main looper and its clock until a check yields a value, and fails after five seconds. Any fix to the helper has to be made four times, and the copies can drift apart. I want a single shared polling helper that all the reader tests use, so that waiting behaves the same everywhere.

Each reader test class defines a private generic await. It loops with a deadline of now plus 5000 ms. Each pass idles the main looper's shadow for 50 ms, returns the check's value if it is non-null, asserts "never happened" while the clock is still before the deadline, and sleeps 10 ms. The four copies match, except that ReaderActivityTest's copy has a doc comment. The testing package already holds the shared views helper, so a top-level await belongs beside it. I'll write it with fully qualified references to Shadows, Looper, Duration and Assert so that file needs no new imports.

Each test file then imports testing.await and drops its private copy. Where java.time.Duration and android.os.Looper served only the helper, those imports go too. The Looper import can go in ReaderSeekTest, ReaderScreenTest and ReaderSettingsTest. ReaderActivityTest drops Duration, and I still need to check whether anything else there uses Looper. The shadowOf and assertTrue imports probably stay, since other code likely uses them.

The behaviour should not change: the same timeout, idle step, sleep and failure message. The existing tests passing unchanged is the check. No new test is needed.